The nearby-parking list and the selected-parking card show distance in a Latin unit ("158m"), and the figure does not match the distance the app should show between the user's location and the parking. Distances should read in Chinese ("143米") and use the correct measurement, consistently in both the list rows and the card.

Right now the reservation test pins the first row of the parking list, 万达停车场 at 中华路1号, to "158m  ¥8.00/次". It pins the card's distanceText to "158m" after the user taps that row. Those strings come from the app's distance formatting. The value is probably worked out by a rougher or different calculation than the one the rest of the app uses. I'm changing that in the app code, so the displayed meters drop to 143 and the unit suffix becomes "米". I'll keep that to a single source rather than patching the list adapter and the card separately. The list and the card have to agree, and one formatter keeps them from drifting apart.

The test should pin the exact rendered text in both places. That means the row prefix "143米  ¥8.00/次", with the two spaces before the price kept as they are, and the card's "143米". Price text, the "敬请期待" entry and the card's visibility stay asserted as before. I still need to check whether other screens or tests format distances through the same path and expect the old "m" suffix.